The outgoing-call carrier popup fails for many ordinary dialled numbers. Numbers typed with spaces, and domestic numbers dialled with a leading zero such as "09876543210", are not recognised, so no carrier or location is shown. Each lookup also leaves its database cursor and helper open, and these pile up over repeated calls. Both formats should resolve to the right carrier, and lookups should clean up after themselves.

Right now carrierView decides how to split the number by its length. 13 characters means a leading plus sign followed by a two-digit code. 12 digits means the code comes first. Any other length leaves number1 whole and country_code unchanged, so the later query probably matches nothing. A number with spaces, like "+91 98765 43210", fails the length checks completely. I'll strip spaces before the length checks rather than add more length cases, because spaces tell us nothing. For an 11-digit number starting with "0", I'll set country_code to "91" and take the four characters after the zero as the series. I'm only guarding on startsWith("0"), so any other 11-digit input still falls through as before. Dashes and other separators are still not stripped. That needs a separate look.

Separately, the cursor c and the helper ad are never closed. That happens both on the early return null when getCount() is zero and on the normal path that returns v. I'll close both before each return. Tests should cover a spaced 13-character number, the leading-zero 11-digit case giving series "9876" from "09876543210", and a number with no match that returns null.